When the app enters a real-time blindbox game, it needs the id of the machine's current game round, because that is the id box locks are keyed by. The server response carries this as ResultId, but the enter-game model ignores it, so it is lost once the object is handed between screens. The wanted outcome is that the round id is kept and still available after the object is passed along as a Parcelable.

EnterRtGame is filled by Gson from the enter-game response and passed between components as a Parcelable. Right now it holds the machine id, Type, DisplayId, ModifyId, the record list and MachineDetail, and writeToParcel writes them in that order. There is no field for ResultId, so the id of the current round is dropped even though locking a box needs it. I will add a resultId property, annotated with SerializedName("ResultId"), and default it to an empty string. The default keeps existing constructor calls compiling, but Gson does not apply it to responses that omit the key. I am also moving DisplayId, ModifyId and MachineDetail to lower-camel names with SerializedName, the same way neighbouring models such as RtRecords and BlindboxGame are being changed. The JSON keys stay the same. Every caller that reads those properties will need updating, probably across several screens.

For parcelling, I will write resultId after MachineDetail, at the very end, and read it last in createFromParcel. The existing comment already warns that MachineDetail's position depends on the record count, so appending at the end leaves the earlier layout untouched. A record count that is off would now misalign resultId too. The reader uses readString()!!, so the writer must never put null there. The empty-string default helps with that, but Gson can still set the field to null when the JSON value is null, and I need to check this. A round-trip test should cover an empty list, a non-empty list, and a non-empty resultId, and compare the result to the original.